In the goods list, only the small guide element of a card opens the guide. Tapping elsewhere on the card's content does nothing. Users expect the whole content area to respond. The card's tracking attribute map should also hold plain string values, matching what gets logged.

Right now `GoodsAdapter` puts the guide click handler on `guideView`. The card body falls outside that small target, so a tap there calls neither `onGuideClick` nor `SensorsDataAutoTrackHelper.trackViewOnClick`. The simplest fix is to move the same listener onto `contentContainer`, which enlarges the hit area without changing the handler. I expect `guideView` probably sits inside that container, so I still need to check that it has no listener of its own left over that would swallow taps or fire twice. I also need to confirm the container's bounds don't overlap the view that triggers `onGoodsClick`.

Separately, `logMaps` is declared `Map<String, Object>`, but the values it gathers are probably all strings. Typing it as `Map<String, String>` makes that explicit. Every `put` into it and every consumer that receives it will need a check that it still compiles. A test should tap the content area and assert that the guide callback and the tracking both fire exactly once.